The API service interface and the code around it are typed against a wrapper called e_2, whose methods have one-letter names (a, b) and whose meaning is unclear. That makes every request chain hard to read and review. Tests that fake API answers also have to wrap each observable in that type and unwrap it again through a real field. The endpoints should return standard RxJava Observables, and callers and tests should use the normal RxJava API. The requests made and the callbacks invoked must stay the same.

Today each of the eight endpoints in ApiService (getMovie, searchMovies, getMovieList, getMovieImages, searchPeople, getPersonList, getPerson, getPersonImages) returns e_2 of some response type. Callers such as ApiRepository and FavoritesPresenter chain .b(...), .a(...) and .a(success, error), and they add the result to a disposable container through a method that is also named a. Nothing in those names tells a reader which scheduler is chosen or what gets subscribed. The tests pay for this as well: to alter or fail an answer they build new a.a.e_2 around an Observable, or reach into .real to map it.

I'm changing the interface to return io.reactivex.Observable directly rather than keeping the wrapper and only renaming its methods. The wrapper adds no behaviour that the tests depend on, since they already make real Observables and PublishSubjects, and a second layer would keep the double wrapping around. The paths, query parameters and Path names stay exactly as they are. That includes the person/{peopleType} and person/{peopleId} pair, which only the argument separates. The page values also still go out unchecked.

Every caller has to change at the same time. The repository methods become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer wrappers, and add to a CompositeDisposable. Its null-disposable and null-callback guards must stay as they are. The client setup probably needs a look so that its call adapter produces plain Observables. The tests should return Observables directly. They should check that a PublishSubject answer gains an observer and loses it when the activity is left, that Observable.error reaches onError, and that mapped search results still show up.